Three helpers in the Evvevo file-system code each spell out the games folder name "audigames" by hand when building the path to a game's files: deleting a game's folder, loading a game image, and resolving a choice's sound file. If the name ever changes in one place but not the others, lookups and deletes silently miss. The folder name should be defined once and shared by all three, with the paths they produce unchanged.

Right now deleteEvvevoFolder, getImageBitmapFromUrl and getSoundUrlFromChoice all build the same prefix: getRootPath(context), then the literal "/audigames/", then the game's key in lower case. getSoundUrlFromChoice also appends a trailing slash. Each then does its own work: delete the direct children and the folder, decode the file named by the last URL segment, or join the last segment of the choice's sound path. The folder name is a magic literal repeated three times. This is the same kind of cleanup as swapping 17039375 for android.R.string.untitled and 0 for MODE_PRIVATE elsewhere.

I'll swap each literal for "/" plus a named root-directory field plus "/". That keeps the separators explicit and gives exactly the same string, as long as the field holds "audigames". Changing the value would orphan folders already on devices. I'm not folding the three into a shared path helper. The duplicated concatenation is small, and the goal here is naming, not restructuring. The code that downloads and writes game files probably hardcodes the folder too, and still needs a look so it uses the same name. A test should check that each helper's path is the root path, then "audigames", then the lower-cased key, then the file name taken from the last URL segment, and that a mixed-case key still maps to the lower-case folder.